When the fans screen is rotated, or otherwise recreated by a configuration change, it should stay open and keep listing the same fans it showed before. Nothing currently guards that behaviour, so a regression where the recreated screen finishes itself or loses its list could slip through unnoticed. A test should lock in that rotation leaves the screen usable.

The existing FansActivity tests start the activity from FansActivity.createIntent with a user id, serve canned pages out of the pages map, and wait on the adapter with the await helper that polls a BooleanSupplier. None of them recreates the activity. I need to know whether the screen survives recreation, since an activity that reads its intent extras or restores state badly can finish itself or come back with an empty list.

Rather than touching production code, I am adding a test. I build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController so I can call recreate(), and then read the new instance through controller.get(). I seed page 0 with two fan ids, wait until the recreated list's adapter reports two items, and then assert that the activity is not finishing and the count is exactly 2. That needs imports for ActivityController and assertFalse. The await helper probably protects against waiting forever if the list never fills, but I still need to check how it handles a timeout. If the test fails, the next step is to look at how FansActivity handles its extras and any saved state on recreation.